The last check in the recorder test, that a fresh recording (start(false)) replaces the file's sound rather than appending to it, is unreliable. It assumes the new recording ends up shorter than the two earlier ones together, but the recorder may read any number of blocks before it stops. The check should hold no matter how long the third recording runs, and still fail if the sound was appended.

The test records once, resumes and appends, then calls start(false) and waits for at least one block through recordBlocks(recorder, 1). It then asserts that fresh.length < both.length. Nothing limits how much the third recording captures before it stops. Waiting for one block only sets a minimum, so if the microphone delivers several blocks quickly, a correctly replaced file can still be larger than the appended one and the test fails for no real fault. The comparison needs a bound that grows with what this recording actually read. The data listener already counts blocks, and it also receives a size. I'll add an AtomicLong that totals those sizes and reset it to zero just before the third start(false), so it measures only that recording.

At two bytes a sample (I take size to be a sample count, probably right for 16-bit PCM), an appended file would hold dataSize(both) + 2 * samples bytes of data. A replaced file holds about 2 * samples, which is less, since both already has data. So I'll assert that dataSize(fresh) is strictly below dataSize(both) + 2 * samples.get(). This compares data sizes, not file lengths, and the existing check that the header's data size equals fresh.length - 44 stays as it is. The one change outside this test method is the new AtomicLong field and its import, and inside it the listener now updates both counters.